The ride bottom sheet view calls RxJava, Picasso and Flexbox through short, unclear names such as `b_2`, `l()`, `b(...)`, `k0`, `g`, `c` and `Z2`. Nobody can tell what the view does with its subscriptions, its driver image or its options list without looking each one up. The same names appear in other screens, adapters and base classes. I want this view, and the code around it, to use the libraries' own public names, so that it is readable, reviewable and easier to maintain. Behaviour must not change.

Right now `RideLayout` keeps its subscriptions in a field built with `b_2()`. `observeScroll` and `observeSnapping` subscribe to the scroll view's `scrollObservable` and `snappingStateObservable` through `k0 { ... }`, forward the values to `ridePresenter`, and pass the result to `disposables.b(...)`. `onDestroy` calls `disposables.l()`. The driver image is loaded with Picasso, followed by `.g(...)` and `.c(...)`, both taking `driver_image_placeholder`. `setUpRecyclers` calls `flexboxLayoutManager.Z2(0)`. From the way they are used, these are a composite disposable, its clear, add and subscribe, Picasso's placeholder and error, and Flexbox's flex-direction setter. I'll rename them to `CompositeDisposable`, `clear`, `add`, `subscribe`, `placeholder`, `error` and `setFlexDirection`, and import from `io.reactivex` instead of `e.c`.

The real choice is in `onDestroy`. I could move to `dispose()`, but `l()` lines up with `clear()`. That keeps the composite usable, so anything added later is still tracked, whereas after a dispose a later add would be disposed immediately. `BaseFragment`, `BaseFormActivity`, `RegisterActivity` and `RouteResultsAdapter` all call `l()` in their teardown paths, and they get the same `clear()` treatment, so behaviour stays identical everywhere. For the flex direction I'll keep the literal `0` rather than switching to a named constant, so the value stays exactly as it is. The Picasso pair is low risk. Placeholder and error both point to the same drawable, so even a swap would look the same, but I still map `g` to `placeholder` and `c` to `error` so the intent reads correctly.

The rename only works if it is consistent across the project. The `addToComposite` extension needs to take `Disposable` and `CompositeDisposable`. The RecyclerView helpers that call `X(i)` should become `findViewHolderForAdapterPosition`, and `j()` in the adapter should become `adapterPosition`. The subjects built with `e.c.h0.b_2.create` should become `PublishSubject.create`. I'll probably find more call sites while fixing compile errors, and each one needs the same mapping.

Tests should pin down behaviour, not names. The scroll view's emissions should still reach `ridePresenter.onScroll` and `onSnappingStateChanged`. After `onDestroy`, further emissions should no longer reach the presenter. The options list should still use a row-direction flexbox layout. A clean build with no remaining `e.c` imports is the baseline check.